The auth plugins for Nexon OneID and Nexon.com report results to their listeners with bare numbers: 90400 when friends are not supported or when there is no saved login, 90401 when the user cancels, and 90402 when the returned login data is missing. The same numbers are repeated across several methods and plugins, so their meaning is hard to read and easy to get wrong. The plugins should report these outcomes through shared named codes, with the values callers receive unchanged.

In NXOneId, getFriends always answers 90400, and the connection check answers 90400 when the saved NPSNS_PREF_NXONEID string is empty. The RESULT_CANCELED branch builds an NXToyResult with errorCode 90401 and passes 90401 to the listener. processEmailLoginProcess and processGetNpsn answer 90402 with "return data is null" when the intent is missing or has no "result" extra. NXNexonCom repeats the 90400 and 90401 literals in the same places. Nothing states what each number means except a comment or the surrounding branch.

The base class NXAuthPlugin is the natural home, since both plugins extend it. So I plan to use CODE_NOT_SUPPORT, CODE_USER_CANCEL and CODE_UNKNOWN_ERROR there, as inherited names. I still need to confirm that these constants exist on NXAuthPlugin with the values 90400, 90401 and 90402. Otherwise I have to add them, because a wrong value would silently change what callers receive. The 90402 case is "return data is null", which is less a general unknown error than its name suggests. I keep the value, not the wording. The 0 success code stays literal. The error detail strings stay as they are.

The same cleanup applies in NXOneIdManager, where the 29004 "already registered" check becomes NXOneIdRequest.CODE_NXONEID_REGISTERED and needs that import. That constant's value needs checking too. A test should pin down that getFriends, the empty-preference connection check, a canceled activity result and a null or extra-less intent still yield 90400, 90401 and 90402. For the cancel case the errorCode serialized into the KEY_TOY_RESULT bundle should match the code passed to the listener.